Empty-string checks across the app call an opaque helper, c0.a, whose meaning you cannot tell from the call site. In LoginActivity, the fallback to the generic failure toast when the server message is empty is hard to follow. These checks should read clearly as null-or-empty tests, with behaviour unchanged.

Today LoginActivity decides, on a login failure, whether to show the generic string 2131821073 or the server message. It does this with c0.a(login.getMsg()). The comment says an empty message falls back to the generic string, but the name c0.a says nothing about that. The same helper guards tokens, URLs, sources and error messages in many other classes, so the unclear name spreads. I am switching to com.blankj.utilcode.util.StringUtils.isEmpty, which is already in the project's utilcode dependency (AdaptScreenUtils comes from it). It states the null-or-empty intent outright. I prefer that to writing an inline null/length check at each site.

The edge case to watch is whitespace. I am assuming c0.a has the same null-or-empty meaning as isEmpty. I should confirm it did not trim, because a blank message would then change branch. A test should check that a null or empty msg shows the generic string and that a non-empty msg is shown as-is. The import swap has to happen in every file that uses c0.